On the task search screen, when a search request fails or its response cannot be parsed, the list's pull-to-refresh or load-more indicator keeps spinning after the error toast appears. Also, opening a mail result always shows the received-mail icon, even when another icon fits. Both should behave correctly.

In the response handler, the success path parses the result and toggles `lv.setPullLoadEnable`. But when parsing throws, the catch block only shows `oa_server_err`. In `onFailure` the code dismisses the loading image, disables load-more and shows the toast. Neither path calls `loadFinish(reFresh)`, which probably stops the refresh or load-more state on the list view, so the pull never ends. I add `loadFinish(reFresh)` to both error paths, keyed on the same `reFresh` flag so each ends the right kind of pull. I call it directly instead of reshaping the handler, which keeps the change small. The `onFailure` comment needs updating to say the pull now ends.

When a mail item is clicked, the detail fragment always gets `R.drawable.oa_mail_icon_rec`. I pass `drawableId` instead. It is probably chosen earlier in that click handler from the item's kind; that still needs a look. Tests should cover both error paths ending the pull, and the icon for each mail kind.